The custom Tatooine sky has two visual problems. The horizon glow and the band drawn after it take on the sky tint left in the shader colour, so their colours come out wrong. The dark layer drawn at the end also renders at all camera heights, which blacks out the lower sky even when the player is well above the horizon. Both should match vanilla: glow colours as authored, dark layer only below the horizon.

Right now the shader colour is set to a sky tint earlier in the method, and the existing comment says this tint stays in effect for renderHorizonGlow and the band below because neither resets it. Both of those carry their own per-vertex colours, so multiplying them by the tint darkens or recolours them. I will reset the shader colour to opaque white just before the glow check, outside the glowPhase > 0.01f branch. That way the band after it gets a neutral colour even on frames where the glow is skipped. Resetting it inside renderHorizonGlow would leave the band tinted when the glow is not drawn.

The final layer is drawn with a black shader colour via field_4102 whenever the buffer exists. Vanilla draws that dark sky only while the camera is below the horizon. So I compute the camera eye height from field_4088.field_1724.method_33571() minus the world's horizon height from field_4085.method_28104().method_28105(field_4085), and only draw when that difference is negative. At exactly the horizon nothing is drawn. The existing null check on field_4102 stays. A test should check that the glow colours do not change with the sky tint, and that the dark layer shows only when the camera is below the horizon height.